Reverse geocoding through `sdo_gcdr.reverse_geocode` for a San Francisco point currently only gets checked for a placeholder "DEFAULT" value. That says nothing about whether it returns the real nearest address. The test should require the nearest street, house number, side, postal code and latitude.

The reverse-geocode test today calls `sdo_gcdr.reverse_geocode('SCOTT', ...)` with a point at -122.4175, 37.7801 under SRID 8307, country 'US'. It splits the result through `geoAddr` and asserts only that slot 27 equals "DEFAULT". Any stub that fills that one field would pass. So the test never shows that the nearest address is actually found, and its name, reverseGeocodeGivesAnAddress, promises too little.

I'm renaming it to reverseGeocodeGivesTheNearestAddress. It will assert the fields that identify the match: street "MAIN ST" at index 4, house number "151" at 15, side "L" at 22, postal code "94102" at 11, and a latitude string "37.78" at 29. I'm dropping the old slot-27 check. Latitude is the fragile part because it is compared as exact text, so the implementation must round or format it exactly this way. Whether the "SCOTT" sample data really places 151 MAIN ST nearest to this point still needs a look.